Many Volley requests across the app pass a bare number as the HTTP method when building a JsonObjectRequest, so a reader cannot tell at a glance that these calls are POSTs. Each call should name its method explicitly, with request behaviour left unchanged, so the code is easier to read and review.

Here the evaluation list request in EvaluationActivity calls the JsonObjectRequest constructor with a literal 1 as the method. In Volley that is POST, which is the same value Request.Method.POST holds. The same magic number shows up in RecommendFragment, CarrierActivity, CarrierListFragment, SearchResultFragment, MainActivity, PersonalFragment and LeaveMessageActivity, and probably in further files, so I'm treating this as a sweep across all of them rather than a one-off fix. Nothing about the wire behaviour changes. The URL, the null body, the callbacks and the addRequestWithOptions flags all stay as they are.

I'll swap in Method.POST and add an import of com.android.volley.Request.Method, matching how the activity already imports JsonObjectRequest. Using the named constant is better than adding a local constant, because it is Volley's own definition. It's also better than switching to GET, since the server endpoints presumably expect POST. There isn't much for a test to pin down beyond checking that getMethod() still reports POST.